The guide overlay helper builds its window and view layout parameters with bare numbers: the window type is set to 1002 and views get layout params of -1 by -1. Anyone reading it has to already know that these mean a sub-panel window attached to the app and "fill the parent". That makes the overlay code hard to review and easy to break when edited. I want these values spelled out with the framework's own named constants, so the intent is obvious at a glance. Guide overlays must look and behave exactly as they do today.

Right now each of the three overlay entry points in GuideUtil sets up a fresh WindowManager.LayoutParams with type 1002. Two of them show a one-time guide keyed off a resource or layout id and stored through ShareUtils. The third adds an ImageShadeView. Each sets RGBA_8888 format, left/top gravity, and a width and height taken from DensityUtils. The view that gets added (the ImageView, the inflated layout, or the ImageShadeView) receives new ViewGroup.LayoutParams(-1, -1). Nothing is broken at runtime. The problem is only readability: 1002 and -1 say nothing about what they mean, and a reader has to look them up to know this is an application sub-panel window filled edge to edge.

The fix is to use WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL in place of 1002 and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. These are the constants the framework defines for exactly these values. Because they are compile-time constants with the same values, the compiled behavior stays the same. I'm not adding a local constant or a shared helper that builds the params. A helper would make sense eventually, since the three blocks are nearly identical, but that is a larger change and it would mix a refactor with a readability cleanup. Referring to the framework constants directly keeps each call site clear without any new names. Both WindowManager and ViewGroup are already used in the file, so no new imports should be needed here.

The same clean-up belongs wherever else the project passes raw layout sizes. PopUtils builds its PopupWindow with -2, -2 and a comment explaining that -2 means WRAP_CONTENT. That call should use ViewGroup.LayoutParams.WRAP_CONTENT, which makes the comment about sizes redundant. Only the note about the boolean making the popup focusable needs to stay, and that file needs the ViewGroup import. Other spots with bare -1 or -2 sizes, or numeric window types, probably exist and still need a look.

The only edge case is getting a value wrong. I have to use MATCH_PARENT and not FILL_PARENT or WRAP_CONTENT, and the sub-panel type and not a similarly named window type. A test or manual check should confirm that each guide overlay still appears above the activity at full size with the guide animation and dismisses on click. It should also confirm that the shade view still covers the screen and the add popup still wraps its content.